When Glide fails to load a String URL, the OkHttp fallback has two problems. It sends the comic server's X-API-Key header to whatever host the URL points at, when that header should only go to the comic server. And because the fallback runs outside Glide, a slow fallback can finish after the same ImageView has been asked to show a different image, and replace it with a stale bitmap or the default icon. Both should stop: the key only goes to the comic server, and a late fallback leaves a newer image in the view.

When Glide's listener reports a failure for a String model, the current code calls loadImageWithOkHttp(url, iv). That method starts a new thread and builds a request with an Accept header and a fixed X-API-Key header, whatever the URL. It then posts either the decoded bitmap or R.mipmap.ic_app back to the view. The comment above the Glide call says clearing the view stops an earlier request from finishing into it. That holds for Glide's own request, but the OkHttp thread is not a Glide request. Clearing the view never reaches it, and its post lands no matter what the view is showing by then.

For the header, I want to add X-API-Key only when the URL starts with ComicApi.baseUrl followed by "/". The trailing slash matters. Without it, a URL that merely extends the base URL's text, such as a longer port number or host name, would still match. I should check how ComicApi.baseUrl is written, probably without a trailing slash, so that the concatenation does not produce a double slash that never matches.

For the stale result, I could tag the ImageView with the URL or keep a counter. But the view already has a natural owner of "the current request": Glide's Target. When onLoadFailed fires, I pass the target into the fallback and capture target.getRequest() before the thread starts. Inside the posted runnable, I apply the bitmap only if target.getRequest() is still that same request. A later showImgWithDefault clears the view and starts a new request, and that changes what the view's target reports. This check follows Glide's own view of which request is current. The failure path that posts the default icon needs the same check, because it is just as able to clobber a newer image. The comment on the Glide call and the fallback's Javadoc should be updated to say the retry is covered too.

The test needs a second host that is not the comic server. A small HttpServer that answers 404 to every request does this, and it records each request's headers. It holds back its answer to the second request, the OkHttp retry, until a latch is released. That way the retry is provably in flight while the test loads a real thumbnail from ComicServer into the same view. Then the test releases the latch and waits for the "OkHttp请求失败" log from the ImageLoadUtil tag. It sleeps briefly, idles the main looper so any posted runnable runs, and asserts that the drawable is the same object as before. ComicApi.baseUrl has to be set to the test server's URL, since it decides which host gets the key.

The same test should assert that both requests to the other host, Glide's and the retry, carry no X-API-Key. Teardown must count down the latch before stopping the other server so that no handler thread is left blocked.